The seek-bar listener for the reverse-audio screen is hard to read because its names say the wrong thing. The field holding the screen is called `audio`, though it is the whole ReverseAudio activity. The local for leftover seconds is called `min`, which reads as minutes. The 0–1 progress ratio is called `percent`. This makes the time-label and thumb-tracking code easy to misread. I want names that say what each value holds, matching the wording used in the sibling listeners and handlers. Nothing the user sees should change.

Right now the listener keeps the ReverseAudio activity in a public final field named `audio` and the label in `timeLabel`. In onProgressChanged it turns progress into whole seconds and fills the label. Under 10 seconds it shows "0:0s" and from 10 to 59 it shows "0:ss". From 60 up it computes `sec % 60` into a local called `min`, pads it with a zero when it is under 10, and puts whole minutes in front. It then moves the label along with the thumb using `percent = progress / max`. In onStopTrackingTouch it calls `audio.mediaPlayer.seekTo`, but only when the player is not null.

The logic is correct. The names are the problem. `min` holds seconds-of-minute, and its own comment has to explain that 75 s shows 1:15. `percent` is really a fraction between 0 and 1, not a value out of 100. `audio` suggests a sound object when it is the activity, so `audio.mediaPlayer` reads oddly. I am renaming these to `activity`, `secOfMinute` and `fraction`. This follows what I am doing in the speed-editor listener, where `view`, `i` and `p` become `timeLabel`, `sec` and `fraction`.

The time-formatting and positioning code is almost the same in SpeedEditorSeekListener, so I could pull it into a shared helper. I am keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to review. Merging the two can be its own step. The constructor parameter is already called `activity`, so `this.activity = activity` has to keep the `this.` qualifier. Because the field is public, anything else that reads `.audio` on this listener would break. That needs a search across the project before I rename it.

A test should pin down the current output: 5 s gives "0:05", 75 s gives "1:15", and 65 s gives "1:05". It should also check that the label X matches the worked example in the comment: max 2000, progress 500, width 600, offset 30. Finally, it should check that seekTo is called with the bar's progress when a player exists, and that nothing happens when the player is null.